The sprite effect class behind the spark burst and the trail is called `Particle2`, and its duration argument is called `particleType`, though it is really a base lifetime in milliseconds. Neither name says what the thing does, so the spark and trail code is hard to follow. I want the class and its parameter to carry descriptive names, with no change to how sparks or trails behave.

Sprite keeps an array of 25 `Particle2` objects in `sparks`. The spark setup fills it with a base value of 1200 and a scale of 0.5f. The trail setup uses 2400 and 0.75f. Drawing walks the array and renders only the entries marked `fading`. Inside the class, the value named `particleType` only feeds the lifetime: 35% of it plus a random share of up to 65% more. So it is a base duration, not a type, and the "2" suffix on the class name says nothing. The class comment already describes it as a short-lived overlay that fades and grows.

This is a pure rename. The class becomes `Spark` and the parameter becomes `baseDuration`, with the lifetime comment updated to match. In Sprite that means the field type, the local in the draw loop, and both constructor calls. Argument order and values stay identical, so timing and scale don't change. I could also rename the `sparks` field or the draw-loop local `particle`, but I'll leave them, since that widens the change for little gain. Other references to `Particle2` elsewhere in the project still need a search. A test only needs to confirm the project compiles and that sparks and trails still appear and fade as before.